The dialog factory and view-controller methods have names that don't match what they show. createMessageDialog builds a loading dialog. showLoadingFor opens the exit dialog. showLoading and showAlert open the bind-email and change-password dialogs. Callers can't tell what they'll get. Rename them so each name says which dialog it shows, with no change in behavior.

Right now GBGA.exitGame calls SdkViewController.showLoadingFor, and that goes through DialogFactory.createNoticeDialog to the ExitDialogBuilder. GBGA.showLoading calls createMessageDialog, which builds a LoadingDialogBuilder. The factory's own comments admit the mismatch, for example "Returns the ExitDialogBuilder dialog". The right fix is to rename at the source, with names taken from the builder each method uses: createLoadingDialog, createExitDialog, createChangePwdDialog, createBindEmailDialog and createRegDialog. Adding more comments or aliases would keep the confusion alive. The controller methods become showExitDialog, showBindEmailDialog and showChangePwdDialog.

Every caller has to move in the same step: GBGA, BaseActivity, the three showLoading helpers in HwDialogs, FloatView's onClick and LoginActivity's registration prompt. Other callers may still exist, so I'll search the project to confirm nothing references the old names. Behavior must stay the same. The isFinishing guard in GBGA.showLoading stays, and createRegDialog keeps its positive-then-negative listener order. A test should check that exitGame still produces the exit dialog and that showLoading still produces the loading dialog with the resolved string.